The archetype sign-up screen does not show the archetype it loads, with its name and image, to the user. The fragment needs a stream of the currently shown archetype from the view model. The stream is null until the status arrives, or when there is no archetype. If an image fails to load, the thumbnail should be retried.

ArchetypeViewModel holds a nullable ArchetypeState in a MutableStateFlow and has an events flow that the fragment now hands to ArchetypeEmitter in kind 1 to navigate to the rules. Kind 0 of ArchetypeEmitter is meant to render the picked archetype, but the view model exposes nothing that carries just the archetype. The only option is the whole state, which the fragment also uses to hide the root. So I'm adding archetypeFlow, which is the state mapped to it?.archetype. It stays null while state is null and also when the loaded state has no archetype. Deriving it from state means there is no second source of truth to keep in sync. Because map returns a cold Flow, each collector gets its own mapping and no extra scope is needed.

Alongside this, ArchetypeEmitter gets a one-argument constructor that defaults to kind 0. The fragment exposes binding, mediaLoadingOwner and loadArchetypeThumbnail for retries. A test should check that archetypeFlow emits null at first, then the archetype after state is set, and null again for a state without an archetype.